The view-binding classes use a scattered set of helper imports under several packages (abc.binding, abc.viewbinder, abc.t0). This is inconsistent and hard to maintain. They should all use ButterKnife's standard internal helpers, so the bindings look and behave like ordinary ButterKnife output.

TieUpSuccessActivity_ViewBinding currently imports ClickCallback and ViewFinder from abc.binding. It looks up tvPhone with ViewFinder.findRequiredViewAsType and looks up btnNext with ViewFinder.findRequiredView. It then attaches an anonymous ClickCallback whose doClick forwards to target.onClick. The sibling bindings reach the same helpers under other names, such as abc.viewbinder or the single-letter c and b in abc.t0. So the binding code has no single shared vocabulary.

I will point this file at butterknife.internal.Utils and DebouncingOnClickListener. The method names carry over as they are, and doClick stays the override point. The view ids and the description strings also stay the same, so the binding logic keeps its shape. Whether DebouncingOnClickListener adds click throttling beyond what ClickCallback did still needs a look.

In other bindings, some lookups currently go through findView or findViewAsType, which are not the required variants. Those will become findRequiredView and findRequiredViewAsType. Because of that, a missing view is probably now an error at bind time. A test should bind against this activity's layout, check that tvPhone is populated, and check that a click on btnNext reaches onClick.